Eating a food that the food collection lists does nothing at the moment. No per-player record of which listed foods have been eaten is kept. Players should have their first eating of each listed food recorded and saved with the world, so their collection can grow and give its stat bonuses.

Right now the main mod class registers EventFoodRot on the Forge bus and EventTickServer on the FML bus. FoodCollectionCore only holds the static map of listed foods and their effects. Nothing reacts to a player finishing eating, so there is nowhere for a collection to build up. The natural hook is PlayerUseItemEvent.Finish. That is a Forge event, so the handler instance has to go on MinecraftForge.EVENT_BUS next to EventFoodRot and not on the FML bus. I'm putting the subscriber in FoodCollectionCore itself instead of adding to EventFoodRot, which keeps collection logic in one place. I also extend the registration comment to cover it.

The handler returns early on the client and for foods that are not listed. It also skips foods already in the collection, so there are no duplicate entries. Each entry is the item's registry name, stored under the player's name in the world data's food-collection compound, and then the data is marked dirty. A test should check three things: the first eating of a listed food adds exactly one entry, eating it again adds nothing, and the entry is still there after a reload.